The custom text-input view has three problems. Single-line "tb" fields do not act as normal text inputs with sentence capitalization. Calling setMultiLine(false) still turns the field multiline. The styled attributes read in the constructor are never released. Fields should behave as configured, and the view should not leak resources.

In the constructor, the TypedArray `a` gives up the editable, multiLine and drawableRight values, but it is never recycled, so the pooled array is held for no reason. I recycle it right after the last read, before inflation, because nothing later uses `a`. For "tb" fields, setInputType gets only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class, so the keyboard does not treat the field as text and the capitalization request probably has no effect. I combine the flag with TYPE_CLASS_TEXT.

setMultiLine(boolean) calls setMultiline() no matter what argument it gets, so passing false still makes the field multiline. I only call setMultiline() when the argument is true. Passing false after the field is already multiline does not undo that, because there is no reverse helper in this class. That case probably needs a separate look. Tests should check that a "tb" field's inputType includes TYPE_CLASS_TEXT together with the cap-sentences flag, and that setMultiLine(false) leaves a fresh single-line field single-line.